On the start-free-trial premium screen, a 100% discount still shows the struck-through old price and the discount card. That misleads users, since it reads as though the subscription is free rather than as a real saving. The old price and the discount card should appear only for discounts from 1 to 99 percent. Zero, 100, or any other value should hide both.

Inside the StartFreeTrialEmitter collector, the code reads discountPercentage from the fragment's view model. It then shows the old price container and the discount card whenever the value satisfies 1 <= discountPercentage < 101. That range includes 100, so a full discount gets the same "was X, save 100%" treatment as a partial one. The comment above the check states the same 1–100 range, so the code does what the comment says. The range itself is the problem.

The simplest fix is to tighten the upper bound to < 100 and update the comment to name 1–99 and list 100 as a hiding case. The alternative is to special-case 100 inside the branch, but that adds a second place where visibility is decided, and a single range check is easier to keep right. The branch that hides both views for out-of-range values probably needs a look to confirm it really hides them, rather than leaving stale visibility from an earlier emission. Tests should pin 0, 1, 99 and 100, plus a negative value and one above 100. Only 1 and 99 should show the old price.